The OTA tests check the ordinary cloud firmware upgrade, but nothing checks the forced upgrade, where a firmware image kept on the phone is flashed onto a mesh node. That path should be open only to developers, meaning users whose role in a home comes from the server, and not to a home's owner. We want test coverage for both sides. For an owner, the forced-upgrade button on the firmware list stays hidden. For a developer, the full flow works: the storage permission request, picking the file, starting the upgrade, and the node reporting the new version.

The existing test in OtaJobTest logs in as an owner, opens the firmware list through firmwareList, and checks the cloud upgrade. That covers the list showing "当前设备已经是最新版本啦~", the versionMinor column moving to 4, and an abort leaving the light at version 3. At no point does it look at R.id.btnForced, so nothing guards the rule that only a developer sees it. My first step is a single assertion in that owner test: once the list is open, btnForced is View.GONE. This test already reaches that screen, so the check costs almost nothing.

The developer side needs its own test, because the setup differs in several ways. The developer needs a user row and a role. I look up the user with phone 13800000003 through GroupsJobTest.row and insert a roleUser record linking it to HomesJobTest.M_HOME with roleId 40. I'm inferring that 40 is the developer role, which still needs checking against how the app maps role ids. The phone also needs a firmware file. I mark external storage as mounted with ShadowEnvironment, create an mgOta folder, and write light-1.5.bin there using OtaGattDevice.image(0xF101, 1, 5, 1000). The reason for building a real image, rather than writing arbitrary bytes, is that the detail screen will probably parse the header, and this version 1.5 image is what should take the node to minor version 5.

After logging in, the homes list shows the home as "m_Home(" + id + ")" for a developer, so pickHome has to match that exact label. Attaching LIGHT and opening the firmware list, btnForced should now be visible. Tapping it should lead to OtaDetailAtv. The file picker involves the storage permission. The first tap on btnSelFile requests it, answerSystem grants it, and a second tap opens the dialog. Encoding that sequence has the user tap again once the grant arrives, but nothing in it asserts that the picker does not open on its own. I then pick the row named light-1.5.bin, confirm with btnSure, press btnStart, and wait until HomeJobs.node(LIGHT).versionMinor equals 5.

What the test pins down, then, is three things: the button hides or shows depending on role, the permission gate on the picker, and a complete flash from a local file that changes the node's reported version. I leave the cloud row untouched in this test. The forced path may never report back to the server, and I'd rather not assert something I haven't confirmed. I need new imports: java.io.File and java.nio.file.Files. Other classes are referenced by fully qualified names.